The connection task inside ClienteSocket refers to every field of the outer class through the fully qualified ClienteSocket.this prefix. This makes short statements long and hard to read, and the socket connect call in particular is cluttered. It should read plainly and behave exactly as it does now: same dialog, same socket handling, same toasts.

The inner AsyncTask creates the ProgressDialog from ClienteSocket.this.context. In doInBackground it checks whether ClienteSocket.this.socket is null and, only then, creates a Socket and connects it with ClienteSocket.this.host, porta and timeout. In onPostExecute it shows a toast through ClienteSocket.this.context when the message is non-empty. Each of these accesses can use the simple field name, because Java resolves an unqualified name to the enclosing instance's field. The exception is when the inner class declares a field or local of the same name, which would shadow it. So I need to confirm the task declares no context, socket, host, porta or timeout of its own. It does declare progress, and its msg is probably a local.

This is purely cosmetic. Runtime behaviour should not change, including the socket being assigned before connect completes, which the existing comment notes. A reasonable check is that connecting still sets the outer socket field and a second execute reuses it.